The Moshi JSON adapters, including the one for LivestreamEmbedStatusModel, make their null checks and empty-set arguments through helpers with unclear names, `fo.j_2` and `fe.ac_2`. Readers cannot tell what `j_2.a`, `j_2.b` or `ac_2.a()` do without tracing them, and the adapters depend on packages that have nothing to do with JSON. These calls should use the standard Kotlin runtime parameter checks, expression checks and empty-set helpers. The adapters should read clearly and stay consistent with each other. Behaviour should not change: the same keys, the same adapters and the same checks.

The adapter's constructor calls `j_2.b(moshi, "moshi")`, and `fromJson` and `toJson` make the same call on their reader and writer. That is a parameter null check. The constructor also passes the result of `JsonReader.Options.of("upcomingText", "expiredText")` and of `moshi.adapter(String.class, ac_2.a(), "upcomingText")` through `j_2.a` with a string that quotes the source expression. That is an expression-value null check. `ac_2.a()` supplies the empty annotation set that Moshi expects. These jobs map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `SetsKt.emptySet()` in the Kotlin runtime, which the project probably already depends on.

I use the named runtime calls and don't wrap them in a new local helper. A wrapper would just be another indirection that readers have to look up. The named calls say what they check. I keep every message string exactly as it is, including the truncated expression text, so any failure message stays the same. I don't touch the option order, because its comment notes that index 0 is upcomingText and index 1 is expiredText, and fromJson's branches depend on that. The sibling adapters, including the NewsBrief form adapters and StartupPolicyModel_DialogDataJsonAdapter, need the same treatment. Other files may still import `fo.j_2` or `fe.ac_2`, so I need to search the project before anyone thinks about deleting those classes.

A test should round-trip a LivestreamEmbedStatusModel through the adapter and confirm that both fields survive. It should also confirm that passing a null reader to `fromJson` still fails with an exception that names "reader". Building the adapter from a real Moshi instance checks that `SetsKt.emptySet()` is accepted as the annotation set.